The trade navigation bar can tell when an alert sheet should be shown, but it has no way to produce the alert-type picker itself. The bar should be able to show the same alert-type bottom sheet that the trade component already shows. That sheet has the six alert types, a title, a cancel button and the dimmed background. It must also carry the current market pair's symbol so that picking a type opens the new-alert flow for that pair. With no pair symbol, the sheet should simply dismiss and go nowhere.

Right now the view model works out a DialogResult. One case is ShowAlert, which routes with the pair's "base/quote" symbol held in pairSymbol, and another is NoAlert. Nothing in the view model builds the sheet that goes under ALERT_DIALOG_TAG, so the bar has nothing it can show. The trade component callback for kind 17 already builds this sheet, and the bar should match it exactly. I'll add a method that returns a configured ListBottomSheetDialogFragment. It uses six SheetItems from the common string resources, in the same order as the callback: rise above, drops to, change over, change down, 24h change over, 24h change down. It sets NORMAL mode, the ms_alert_type title, cancel text, a 0.8f dim and showTitle on.

I'm building it in the view model rather than in the fragment because the symbol comes from pairSymbol here, so the sheet and the ShowAlert route use the same value. The strings come from AppContextHolder's context. That avoids handing a Context into the view model. symbolInfo is filled by wrapping the symbol in v_2, which is what the sheet expects. The name is unclear, but it is the type the callback uses too. If pairSymbol is null, symbolInfo stays null, and the sheet then only dismisses. I'll note that in a comment so nobody "fixes" it with an empty string.

Elsewhere, the bar's fragment probably needs to call this method and show the result with ALERT_DIALOG_TAG when it gets ShowAlert. That still needs a look. A test should check the six items in order and the title and cancel text. It should also check that symbolInfo matches pairSymbol when the symbol is present and stays null when it is absent.